The monthly game sales fragment has fallen behind the rest of the project. The month-sales list adapter it imports has been replaced by a shared one in the feed package, and the community view model no longer offers the follow and unfollow calls the fragment uses. The fragment should use the shared adapter and the view model's current follow and unfollow operations, so it builds again. Behaviour must stay as it is: the list renders, the sticky year-month header tracks scrolling, and tapping follow or unfollow still reports failures with a toast.

Today GameMonthSellFragment holds a GameMonthSellAdapter. It creates the adapter in loadData and casts the recycler's adapter back to that type in the scroll listener, where it reads adapter.data[firstVisibleItemPosition].data.publishYearMonth for the header. The follow toggle calls communityVm.removeFollowGame when isFollow is true and addFollowGame otherwise. In both cases a result whose isSuccess is false only shows bean.msg through ToastUtils2, and the row's state is left alone.

The shared adapter is probably a drop-in replacement, so I swap the type everywhere it appears: the import, the field, the constructor call and the cast. Those must all agree, or the scroll listener's cast fails at runtime. I still need to check that the new adapter takes the GameSellMonthListener callback the same way. It also has to expose data with items carrying data.publishYearMonth, or the header lookup breaks.

For the follow path, the view model apparently now exposes observeGameDetail and observeGameLike, and I map unfollow to the first and follow to the second. The names don't obviously say follow or unfollow, so before relying on this I need to read CommunityVM. I have to confirm that each call really performs the intended action, takes the id as a string, and returns a bean with isSuccess and msg. If the mapping turns out to be reversed, or either call only fetches data, the toggle would silently do the wrong thing. I keep the disposables registered through addDisposable as before, and I keep the isFollow comment accurate.

Other places that used the old adapter or the old view-model methods probably need the same update; a project-wide search will tell. A test should check two things. First, scrolling updates the header from the first visible item through the new adapter. Second, tapping with isFollow true versus false sends the unfollow and follow requests respectively, and a failed bean only shows its message in a toast.